The app never registers for push messages during normal startup. GcmUtils does the registration when it is constructed, but nothing constructs it on the startup path. A fresh install or an updated app version should register once on its own, so that users actually receive push notifications.

Constructing GcmUtils with an activity probably checks whether a registration id is stored for the current app version. If none is stored, it starts GcmWorker with cmd 1. Nothing in the startup routine in Utils constructs GcmUtils, so registration never happens unless something else triggers it. The natural hook is the startup method that obtains Main.GetInstance() and returns early when it is null. I'll construct GcmUtils right after that null check and before the shared preferences are read. That way it runs on every startup but only registers when no registration exists for the version. I'm not adding a separate registration flow in Main, because GcmUtils already holds the once-per-version logic.

Calling it on every startup affects existing tests. StartUpTest checks the started services and waiting-fragment state, so it must store a registration id first with GcmUtils.storeRegistrationId to keep the GCM service from starting. GcmTest.registersOncePerAppVersion should then drive registration through Main setup, with DbDownloaded set in preferences. It should assert that the worker starts with cmd 1, clear the started services, and confirm that a second GcmUtils starts nothing.